BookProgressSuspendCall, the suspend-call state holder in the book repository, still ties itself to the Kotlin coroutine runtime classes. The sibling suspend calls are moving off that runtime onto the project's own continuation base. This class should match them, so the data layer no longer depends on the Kotlin coroutine internals.

Right now BookProgressSuspendCall extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the BookDataSource in owner. It also holds the result, state and session fields for the suspended work. BookSuspendCall in the same package is being rebased onto continuation.ContinuationBase, and its constructor will take a ContinuationBase. I'm giving this class the same treatment so the two stay in step and neither imports the Kotlin coroutine classes.

That means swapping the superclass and changing the constructor's parameter type to ContinuationBase. The fields and the owner assignment stay as they are. Narrowing the parameter type breaks any caller that passes a plain kotlin Continuation. So the BookDataSource methods that construct this call, and any override that ContinuationImpl required, such as invokeSuspend, still need a check. A test should build the call with a ContinuationBase completion and confirm that owner is set and that state and result carry through a resume.